The in-app web page crashes when it follows a link with a scheme that has to be handed off to another app. These schemes are WeChat pay, Alipay, mailto, tel and JD's app link. If the needed app is not installed, there is no handler and the whole activity goes down. Tapping such a link should instead do nothing harmful: the page stays open and the user keeps browsing.

In WebActivity there are two URL-override paths that check the same prefixes. Both fire an ACTION_VIEW intent for "weixin://wap/pay?", "alipays://", "mailto://", "tel:" and "openapp.jdmobile://". Each one calls startActivity directly. The path that returns a boolean then returns true. The other path falls through without a return value. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a normal case, for example a device without WeChat or Alipay, or a tablet with no dialer.

The fix I want is to catch ActivityNotFoundException around each of the four startActivity calls and ignore it. I also need to import ActivityNotFoundException. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Catching it at each call site keeps the branch logic as it is. The override still returns true in the first path, so the WebView does not try to load an unknown scheme and show an error page. I keep the catch narrow so that other failures still surface.

Ignoring the failure means the user gets no feedback. A toast would be friendlier, but that is a UI decision I am not making here. A test should fire each listed scheme with no handler available. It should confirm that the activity survives and that the override returns true where it returns a value. Other URLs should still load through the WebView with the extra Referer header.